In `parseNDCLoggingFromDir`, the directory variable is called `tempDirPath`. That name is misleading, because it is neither a temporary location nor a path string. Rename it so it says plainly that it holds the directory being scanned. Readers of the parsing code should not be misled, and behaviour must stay exactly the same.

Today `parseNDCLoggingFromDir` wraps the incoming `path` in a `File` named `tempDirPath`. It throws a RuntimeException if that file does not exist, then calls `listFiles()` and loops over the result, checking each entry's extension through `DirectoryReader.getExtensionOfFile`. The name suggests a temporary path string, but the variable is just the directory handle, so I am renaming it to `dir`. It is a purely local rename covering the declaration, the existence check and the `listFiles()` call. The exception message, including its existing misspelling, stays as it is, and the comment about a plain-file path making `listFiles` return null stays too.

The rename is local, so nothing outside the method depends on it. No other files are touched alongside, so none need their own look. No behaviour changes, so existing tests should keep passing as they are. At most, a test could confirm that a missing directory still throws with the same message.